The save screen should look and behave the same each time its view is built, including when the user comes back from the preview after the image is already written. Today a rebuilt view returns before any of its progress setup, so it probably does not behave like the first time. The saved file should still be written exactly once and shown again.

Right now the view setup registers the `SavePathObserver` on `savePathLiveData` and then returns at once if `isSaved` is true. That early return comes before the `ValueAnimator` that runs progress from 0 to 90 over 5 s, and before its `ProgressAnimatorListener`. So a view rebuilt after the save (back from the preview) never starts that animator. The file is only shown again when the observer receives the stored path, and probably does not go through the same progress path as the first time. The early return was meant only to stop a second save, but it also skips the progress setup. I would rather keep the setup the same on every view and guard only the part that must run once, which is starting `ComposeAndSaveTask` on a new thread.

So I start the animator first, then register the observer, still before any thread starts so that a posted value is not missed. Only the thread start goes behind `!isSaved`. I still need to check how the observer and the animator behave together when the path is already stored, because the observer may fire after the animator starts. A test should build the fragment with a photo and a text sticker, wait until `isSaved` is true, and check that exactly one file exists, named with the `_edited.jpg` pattern in the save directory and equal to `savePath`. It should then come back from the preview and confirm that there is still just one file. I also mark `allowBack` with `@Override`.